The method that turns each complaint or service item's JSON data into the parallel display lists is named parseLoginData across the fragments and activities, yet it has nothing to do with login. The misleading name makes the code harder to follow. Rename it everywhere to describe what it actually does.

In this fragment the private method takes one item's JSON string and appends one entry to each of several parallel lists. Its doc comment maps keys to lists, for example Item_no to MachineSerialNumberlist and Dc_date to invoicedatelist. The fetch loop calls it once per item. The name parseLoginData is misleading, probably left over from copying login-parsing code, and the same name recurs in the sibling fragments and the list activity. I'll rename it to parseItemData. That is a pure rename, so behaviour stays identical. Leftover locals such as loginStatus could go too, but I'm keeping this change narrow.

Because the method is private in each class, every caller is local. I only need to update the method declaration, the call in the loop and any inline comment that names the method, here and in each sibling class. I'll search the project for any remaining parseLoginData reference so nothing is missed. Tests need nothing new beyond compiling, and the existing list-alignment behaviour should remain unchanged.